The button handlers on ErisPunch2Screen and its sibling Eris dialogue screens wrap their send-and-handle calls in a pointless `if (true)` block. This makes the click logic harder to read and maintain. Flatten the handlers while keeping each button's behaviour and ids unchanged.

In ErisPunch2Screen, the lambda for button_sorry sends an ErisPunch2ButtonMessage with id 0 and the x, y, z coordinates to the server. It then calls ErisPunch2ButtonMessage.handleButtonAction locally with the same values. Both calls sit inside `if (true)`. That condition is always met, so the block only adds nesting and suggests a check that does not exist. I will drop the wrapper and keep the two statements in the same order. I will also keep the comment saying id 0 is the only choice and is sent to the server, then applied locally. The button's text key, position offsets (59, 134), size (51 by 20), guistate entry and m_142416_ registration all stay as they are.

The other Eris screens have the same pattern: ErisThatHurt, ErisPunch, ErisHello and ErisGui1. I will flatten them the same way, keep each button's id exactly, and move existing comments into the lambda body. Behaviour does not change. A test only needs to confirm that each button still sends its own id to the server and then runs the local handler with that id.